The commission shortage report crashes with a null pointer error when an unpaid invoice has no purchase order linked to it. The report should still run for such invoices: it should leave the commission cell empty and leave that invoice's commission out of the commission-due total.

CommShortageReport walks the unpaid invoices. For each invoice it lists as a row, it writes the total price, the commission from invs[iRow].getPO(context).getTotalCommission(), and the amount due into columns 4, 5 and 6. Separately, it adds to the running totals, and CommDueTot gets the same PO commission. In both places the code dereferences getPO(context) without checking it. An invoice with no linked PO therefore throws and stops the whole report. I am fixing it by guarding each of the two dereferences with a null check. When there is no PO, column 5 is simply not set and CommDueTot is left unchanged. The amount-due and amount-paid totals still accumulate. I am not substituting a zero commission, because that would show a misleading figure for an invoice that has no commission basis.

getPO is called more than once per invoice. If it does a lookup, I could cache it in a local, but I am keeping the change minimal. A test should cover a mix of invoices with and without a PO. It should confirm that the report completes, that column 5 is blank for the PO-less rows, and that CommDueTot sums only the commissions of invoices that have a PO.